Logging calls in the network code pass bare numbers such as 9998, 9999, 64 and 6 as log kind and facility. Readers cannot tell what these mean, and they are easy to get wrong. The calls should use the named values that already describe them, with unchanged logging behaviour.

In this HttpURLConnection subclass, two JournalLogger calls hard-code magic numbers. The PatternSyntaxException handler calls logCritical with 9998 and 64. The cookie debug line passes 64 as the facility to logDebugPlus. The same pattern appears across the SSL factory, the trust manager, the socket pool and the MIME utilities. There, 9999 goes with plain messages, 9998 with exceptions, 6 with SSL and 64 with the network service. Debug2 probably already defines matching constants: LOG_MSG, LOG_EXCEPTION, FAC_SSL and FAC_NETSVC. I want to confirm their values really are 9999, 9998, 6 and 64 before swapping them in, because any mismatch would silently route logs elsewhere.

This is a pure readability change, so I keep every call's arity and level arguments, such as 3 and 7, exactly as they are. I replace only the code and facility numbers, and I leave message IDs like NETSVC0019 alone. Each touched file needs an import of com.wm.util.Debug2 if it lacks one. I need to check whether this file has it. No behaviour should change, so a test only has to confirm that the constants equal the old literals.